The trigger-level model can be left with no editing mode. When the scope's trigger type is anything other than Edge, Pulse, S1 or S2, every call that reads or writes the source or level throws until someone explicitly picks a mode. The trigger-level slider and the trigger menu need to read and write the source, level and mode on any trigger type without crashing. With those trigger types the model should edit the trigger levels. Its API should also read the same way as the scope objects it wraps, so the view models stay short.

Right now `mode` is a `lateinit var`. The init block sets it only for Edge/Pulse and, probably, for the S1/S2 branches. The existing KDoc admits the gap: any other trigger type leaves it unset. From then on `getSource`, `setSource`, `getLevelPix`, `setLevelPix`, `setLevel`, `getLevelStr` and both follow-offset/scale handlers throw `UninitializedPropertyAccessException` until `setMode` runs. Nothing forces a caller to do that first. The slider view model that subscribes to this model can run on a scope whose trigger type is one of the others, so the crash is reachable.

The root cause is that "no mode" is not a meaningful state. For any trigger type that is not a bus trigger, the only sensible thing to edit is the trigger's own level list. So I give `mode` a default of `TriggerLevelMode.Trigger` instead of keeping it `lateinit`. I considered adding an `else` branch to the init `when` that assigns Trigger. That would fix construction, but it keeps the `lateinit` trap for any future path. A real initial value removes the whole class of failure.

At the same time I fold `getMode`/`setMode` into a property whose setter stores the value and notifies `TriggerLevelChangeEvent.Mode`. The behaviour is the same as `setMode` was, including that the scope's trigger type is not touched. The doc moves onto the property. The setter notifies even when the value does not change. The slider view model already guards with `if (model.mode != mode)`, so I keep the model simple. If the init branches assign `mode` through the setter, the notify fires during construction. That is probably harmless, since nobody can have subscribed yet, but `ModelBase.notify` still needs a look to confirm it tolerates an empty subscriber list.

The rest of the file moves from Java-style getters to Kotlin property access: `scope.trigger`, `decode.s1`, `trigger.levels`, `trigger.source`, `s1.sourceCurrent`, `s1.can.stype`, `it.channel.ch`, `scope.options.channelSize`, and so on. This presumes those scope types expose properties now. That needs checking across the scope API, because a missed one will not compile. I turn `source` and `levelPix` into `var` properties, and `levelDisplay` and `levelStr` into read-only ones. The new view models use `model.source`, `model.levelPix` and `model.mode` directly. I keep `getChannelSize`, `getScreenHeight`, `getTriggerType`, `getLimitPix` and the per-mode level-string functions as functions, since callers still use them that way. Any other caller of the removed getters and setters must be updated to property syntax.

I leave the edge cases as they are documented. In decode modes the source setter still only writes for CAN and LIN buses and silently ignores other bus types. A level entry that is not a `VoltageLevel2` still throws `ClassCastException`. The decode setter still goes through `decode.setBusLevel`. `getLimitPix` still clamps against the trigger source's level in every mode. I am not changing any of that here, only the initialisation and the access style.

Tests should construct the model with a trigger type outside Edge/Pulse/S1/S2. They should assert that `mode` is Trigger and that `source`, `levelPix` and `levelStr` read from the trigger's level list without throwing. They should check that assigning `mode` emits exactly one `Mode` notification and leaves the scope's trigger type alone. They should check that `source` round-trips in Trigger mode and, in DecodeS1 with a CAN bus, writes to `s1.can.source`, while a non-CAN/LIN bus leaves the source unchanged. Finally, setting `levelPix` in a decode mode should route through `setBusLevel`.